The ScanScreenTest camera test has two quality problems. It checks that the shared photo file exists with Kotlin's bare `assert`, which may be disabled on the test JVM and then verifies nothing. It also reads the camera output URI through a deprecated extra accessor. The check should always run and fail clearly, and the deprecation warning should go away.

In the share-a-photo test, after "New" shows up, I check that the stored photo file for the scanned item exists by calling Kotlin's `assert`. That call only does anything when JVM assertions are enabled. If they are off, the check passes silently even when the file is missing. JUnit's `assertTrue` always runs and reports a proper failure, and the file already imports `assertEquals` and `assertFalse`, so adding an `assertTrue` import matches how the other checks are written.

Later in the same test, the camera's started intent gives up its `MediaStore.EXTRA_OUTPUT` URI through the generic `getParcelableExtra<Uri>`, which is deprecated. I'll switch to the overload that takes a class, with `Uri::class.java`. That overload requires a newer Android API level, so I still need to confirm the Robolectric SDK this test runs against supports it. Test behaviour stays the same: the test still writes a JPEG to the camera cache path and delivers `RESULT_OK`.